Coroutines across the app are started through an opaque helper call, Q2.y_2.u(scope, null, null, block, 3), typed against an unclear scope type V2.c_2. Nobody can tell from the call what context or start mode a job gets. Launches should read as ordinary, recognisable coroutine launches, so their behaviour is evident when reviewing code.

In MultiActionLambda's case 4, a PagerScrollJob is built from the argument and handed to Q2.y_2.u with this.target cast to V2.c_2, two nulls and a trailing 3. My reading is that 3 is a default-argument mask covering the two nulls. That would make the call a launch with an empty context and the default start. I am inferring this from the call's shape. Nothing here confirms it, so I will check Q2.y_2.u before relying on it. If the reading is right, I can call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and cast the target to kotlinx.coroutines.CoroutineScope. That keeps behaviour the same and names what is happening.

The same pattern is used in the view models, QuickTaskSubmit, and NotificationActionReceiver. In NotificationActionReceiver, the shared scope is also built through y_2.c() and y_2.a(...). There it should become SupervisorJob and CoroutineScope so its type lines up. Every this.target reaching case 4 must really be a CoroutineScope, or the cast fails. A test should check that case 4 still launches the scroll job in that scope and returns Unit.